Callers of RequestSender choose the request's progress feedback with opaque constants like TYPE_1 and TYPE_3. Reading a call site, you cannot tell whether a blocking progress dialog appears or the request runs silently. The constants need names that say what the user sees, so call sites read clearly.

Each sendRequest call in this activity passes RequestSender.TYPE_1. One loads the expert's details for the header with the tip "正在获取专家信息". The other posts a comment with "正在评价专家". From usage across the app, TYPE_1 probably shows a progress dialog with the tip text. TYPE_3 goes to background list loads and the verify-code send, so it probably shows nothing. The number gives no hint of this.

I'm renaming the constants in RequestSender to PROGRESS_DIALOG and PROGRESS_NONE and updating every caller. I'm not adding comments next to the old names, because comments drift and the bare numbers stay cryptic. Both calls here become PROGRESS_DIALOG. Because only the names change, the int values should stay the same, so nothing changes at runtime. I still need to check how RequestSender handles any other TYPE_ values before I rename them. Every activity and fragment that references the old names has to change together, or the build breaks. There is no behaviour to test beyond it compiling.